The ad and flow blocking settings page no longer builds against the current UI framework. It still uses the old compat animation package, the old theme-aware text view, the standalone toggle listener with its onToggle callback, the old tint call on the clear-records button, and a dialog builder method that the framework has moved away from. Other settings pages are moving to the current widgets and listener names. This page needs the same update so it compiles again, and its toggles, animations, clear button and confirm dialog need to keep working as users see them today.

The page builds two toggle rows: one for ad blocking and one for toast blocking. Each row has a description text under it, then a records title, two record items and a clear button, all made as ThemeTextView or SettingItemView. Turning ad blocking off calls hideRecordItems. That fades the toast toggle and its description out over 128 ms, and after a 128 ms delay it slides the record views up by slideDistance over 256 ms. showRecordItems reverses this: it slides first and then fades the toast row back in after a 256 ms delay. The toggles report through a ClickListenerCompat from the toggle package via onToggle, and the clear button's confirm dialog is shown with builder.build().

The problem is that every one of these framework touchpoints is on the old API. The animation helpers now sit in animation.view, not animation.compat, and the builder there uses setDuration and setStartDelay in place of duration and startDelay. The theme text view has become StateTextView. The switch listener is now a nested interface on SwitchButton, and its callback is onCheckedChanged(View, boolean). Another settings view is already moving its toggle to SwitchButton.ClickListenerCompat the same way, and a settings page comment is being updated to say onCheckedChanged, so this page is one of several being brought in line.

I want to keep this a mechanical port and not restructure the page. I will swap the imports, retype the four text fields and their constructors, and rename the two anonymous listeners and their callback method. I will also move each animation chain to setDuration and setStartDelay with the same durations, delays, alpha targets and translation values, so the collapse and expand timing stays the same. The listener bodies stay as they are: they call settingManager.setAdBlockEnabled or setToastBlockEnabled and then show or hide the record items. I could wrap the new widgets behind a local adapter so the old names survive, but that only adds a layer the rest of the settings code is already dropping.

Two spots need more care than a rename. The clear button's setTintRange call becomes setStateColorValues with the same b1 and b4 colors and the same 102 value. The mode argument changes from BackgroundBase.DEFAULT_TINT_MODE to BackgroundBase.NONE, and I am not certain those mean the same thing. I need to check how StateTextView reads that mode, so that the pressed and disabled looks of the button stay close to today's. The dialog moves from build() to create(), and I should confirm that create() returns something with show() and keeps the same buttons and callbacks.

The page keeps clickable, focusable and enabled in step on the clear button, so a button with no records takes no clicks. StateTextView has to honor the enabled state in the same way, and that probably needs a look. I also still import ViewAnimUtils, now from the new package, so any call to it elsewhere in the file has to match the new class's method names. The other files in this migration change references in the same style, such as BrowserController to BrowserEngineManager and ToastUtil to ToastUtils. Any callers of this page that rely on the old types should be checked as well.

A test should pin down a few things. Flipping the ad toggle off calls setAdBlockEnabled(false) and leaves the toast row at alpha 0 and the record views translated up. Flipping it back on restores them. Flipping the toast toggle calls setToastBlockEnabled with the new state. With no records, the clear button is disabled and ignores clicks. With records, tapping it shows the confirm dialog, and confirming clears the counts.